The share poster dialog's "save picture" action checks and requests storage permission through single-letter classes (`i`, `d`) and a `PermissionConstants` holder. Nobody can tell from the code what those calls do or which callback method means granted and which means denied. The save flow should read plainly in terms of the XXPermissions library API. The behaviour must stay the same. The poster is saved only when every storage permission is granted. A permanent denial shows the "grant manually" toast and opens the app's permission settings. Any other denial shows the failure toast, and the action buttons come back in every case.

Today `onSavePicture` hides the action buttons and calls `i.c(getContext(), PermissionConstants.STORAGE_PERMISSIONS)` as the "already granted" check. If that passes, it saves and restores the buttons. Otherwise it builds a request with `i.i(...)`, adds the permissions with `e(...)`, and fires it with `f(...)`, passing an anonymous `d`. The callback methods are `a(grantedList, isAll)` and `b(deniedList, quickly)`. The denied branch calls `i.g(getActivity(), deniedList)` to jump to the settings screen. The logic works, but the names hide which library call is which. That makes it easy to mix up the granted and denied paths or the settings jump.

I'm changing this to the named XXPermissions API. The check becomes `XXPermissions.isGranted`. The request is built with `XXPermissions.with(...)`, given permissions with `.permission(...)`, and sent with `.request(...)`, using an `OnPermissionCallback` that has `onGranted` and `onDenied`. The settings jump becomes `XXPermissions.startPermissionActivity`. The constant moves to `PermissionUtils.STORAGE_PERMISSIONS`, which the new test also refers to. Probably `PermissionConstants` goes away or gets folded into `PermissionUtils` elsewhere, so I need to confirm that `PermissionUtils` exposes the same array. I'm keeping the method shape, the toasts, and the `isAll`/`quickly` branching exactly as they are. Writing a separate permission wrapper is an option, but it would only add another layer over a library whose names already say what they do.

Edge cases stay as before. A partial grant (`isAll` false) leaves the poster unsaved. A `quickly` denial shows "请手动给予应用访问储存权限" and opens settings. A plain denial shows "获取权限失败". `setActionsHidden(false)` runs after the denial branch, and on the already-granted path after `savePictureNext()`. A Robolectric test should pin these down. With permission granted, saving should put an image row into the MediaStore pictures collection through `AlbumUtils.saveToAlbum`. A denial should show the right toast, and a permanent denial should start the settings intent. In every case the buttons should be visible again afterwards.